The carpet-area calculator's Calculate handler no longer lines up with the screen it drives. The binding now exposes its views under new names, the room entry type has moved into the app's model package, and the list's totals are read differently. The handler still uses the old spinner, list, formatter and container names, so the screen cannot build. Adding a room should again append an entry for the chosen room type, refresh the list, reveal it, and show carpet, built-up and super built-up areas using the same figures as before.

Today the handler reads the area, picks two boolean flags from the room-type spinner position, and appends an AreaEntry to carpet.notes. It then calls carpet.noteAdapter.d() and, when the list is non-empty, shows carpet.binding.entriesView. It fills the three labels and values using carpet.format, noteAdapter.totalArea() and noteAdapter.commonArea(), and finally reveals resultLayout. Every one of these names belongs to the old wiring. The binding base class is now a ViewDataBinding that declares one public field for each view this listener, the activity and the menu listener read. Its spinner is materialSpinner, not roomTypeSpinner. So the old references simply don't resolve.

The fix is to rename, not redesign. The spinner becomes carpet.binding.materialSpinner. The list becomes carpet.resultItems and the formatter becomes carpet.decimalFormat. The list header and result block become resultHeader and resultContainer. I still need to confirm those two names on the part of the binding I haven't checked, along with the activity's field names. For the adapter, the refresh becomes the standard notifyDataSetChanged(). The selected-area sum becomes getSelectedTotal() and the common-area sum becomes getFlaggedTotal(). I need to check that the adapter declares both totals. The new AreaEntry in app.model documents "selected" as counting toward carpet area and "flagged" as counting toward common area. That matches how the old totalArea and commonArea were used here, so the mapping should keep the numbers unchanged.

I could keep the old names alive by adding aliases to the binding or the activity. That would leave two names for each view and hide which one is real. The binding's own comment says it exists to carry fields under the names its readers use, so the readers should adopt those names. Indexing the binding's views array by slot number would also work, but it is fragile in exactly the way the old positional constructor was.

The flag mapping stays as it is. Positions 0, 1, 4 and 8 give true/false, and 3 is a separate case with the same result. Position 2 gives true/true and everything else gives false/true. The arithmetic also stays. Built-up area is carpet area plus 0.2 times the selected total, so 126 becomes 151.2. Super built-up adds the flagged total on top. The visibility check runs right after an add, so it always passes and the header appears with the first entry. The label text "Carpet Area" and the " ft2" suffix are unchanged.

Other pieces must move with this. The import of AreaEntry elsewhere has to point at app.model. The binding's id-to-slot table has to use the named R.id resources. The activity and MenuClickListener probably read some of the same renamed fields, so I'll check them as well. Any place that still calls d(), totalArea() or commonArea() on the adapter needs the same rename.

A test should add one room with the spinner at position 2 and assert that the stored entry is both selected and flagged. At position 5 it should be only flagged. It should check that the carpet value equals the selected total formatted with " ft2", and that built-up equals 1.2 times that. Super built-up should add the flagged total. After the first add, both the result header and the result container should be visible.